The face-liveness certification launcher no longer lines up with the current base SDK. Several helpers it calls for activity checks, string fallbacks, ticket request callbacks and response status checks have moved or changed shape, so the class needs to follow the current base API. Separately, when the user cancels (code -100001) the message comes from a global config value instead of the cert module's own localized cancel text. The wanted outcome is that the launcher builds against today's base API with the same behaviour, and that cancellation shows the module's own cancel tip.

FaceLiveCertImpl does four things with the base layer. It picks a host activity, taking the passed context when it is an active Activity and otherwise falling back to ActivityLifecycle.topActiveActivity. It fetches a ticket through CertTicketRepository.getTicket() when certInfo.needTicket is set and the ticket is blank. It checks the response and body status before using ticketData. And it builds failure messages through a "non-blank or fallback" helper. Each of these calls goes through a base helper whose current form probably differs from what this class expects: the activity check lives on ActivityUtils, the fallback helper on StringHelper under a framework.utils package, the request uses addCallback, and isSuccessful and isSuccess are read as properties.

The cause is drift between this class and the base API. Going by the shapes the class has to match, the active check now lives on ExtensibleActivity, the fallback helper sits in SafeJsonUtils under framework.util, the request call is enqueue, and the success checks are functions rather than properties. I still need to confirm each signature, mainly that SafeJsonUtils.getNonBlankOr takes a nullable string and a lazy fallback, and that enqueue hands the response to its lambda the same way, so onTicketResponse gets the same argument. I am adapting call sites here and not adding a local shim, because a wrapper would hide later changes in the base layer and this is the only code file that changes.

The cancel path is a separate matter. In both onFaceSdkResult and the cert-result handler, code -100001 now reports GlobalConfig.getInstance().cancelHint. I want that text to come from R.string.minigame_cert_string_face_live_guide_cancel_cert_tips through ResourceHelper, which is already imported. That way the string is localized with the module and does not depend on global config being populated. The code and the empty CertResult stay as they are. Only the message source changes. The network-error fallback keeps coming from GlobalConfig.getNetworkErrorHint(), because nothing about it needs to change.

Edge cases need to hold. The ticket success condition must keep the same short-circuit order: response successful, body non-null, body successful, ticketData non-null, and ticket not blank. Otherwise a null body could be dereferenced. For failures, the reported code falls back from body?.errNo to response.httpCode, and the reported message uses body?.errMsg or a non-blank errorMessage or "ticket is empty". The callback still fails with 103002 and the server message or the network hint. For SDK results, a null result still maps to 100999 and a blank message still falls back to the network hint. The activity selection must still return null when neither an active context nor a top activity exists. The permission prompt and loading dialog are skipped in that case.

Nothing else in the file should need to change. The imports for StringHelper and ActivityUtils go away and are replaced by SafeJsonUtils and ExtensibleActivity. I should check that the resource string exists in this module's resources for every locale the module ships, since a missing translation would quietly fall back to the default.

Tests should pin the observable results rather than the helpers. A ticket response with a successful HTTP status but a failing body should produce 103002 with the body's errMsg. A blank errMsg should produce the network hint. A blank ticket should still count as a failure. A -100001 from either the face SDK or the cert result should give the resource cancel string. A null result should give 100999 with the network hint. And a non-Activity context should fall back to the top active activity.